The feedback menu still reads its localized labels and the current language index from the old settings holder and the old language field. The rest of the app has moved to a different holder and field, so this screen no longer lines up with it. The menu should take its softkey labels, item text and error-alert title from the same string table as the other screens. The feedback and support requests, and the language-specific access-error message, should use the same language index. Without this, the screen falls out of step with the app and may not build at all.

Today the constructor sets the three softkey labels from `AppSettings.language.getWord` with indices 85, 34 and 41. The `menuItems` field initializer builds the two entries from indices 86 and 87. Both the feedback request and the support request add `Lang=` with `Language.current` to the URL. `showAccessError` takes the alert title from word 15 and switches on `Language.current` to pick the localized message, with case 0 being the Arabic text.

Other screens have already switched over. `MenuScreen` and `RamadanDateEditor` now read words through `AppState.strings`, where they used `AppSettings.strings` before. `AlarmTimeEditor` reads through `AppState.strings` and now tests `Language.language` where it tested `Language.current` before. This menu still points at `AppSettings.language` and `Language.current`, so it should move to `AppState.strings` and `Language.language` as well. I could keep a forwarding alias on the old holder, but then two names would reach the string table and the language index, and a later change could split them. Pointing every screen at one source is simpler, and the other files already do it.

The word indices and the switch cases stay exactly as they are; only the source changes. One ordering detail matters. `menuItems` is a field initializer, so it runs before the rest of the constructor body, which means `AppState.strings` must already be loaded by the time a `FeedbackMenu` is built. That timing is the same as before, but I should confirm it. `Language.language` has to hold the same integer index as before, because the backend reads it from `Lang` and the switch cases depend on it. Beyond this file, I still need to search for any leftover uses of `AppSettings.language` or `Language.current` in files I haven't touched.

A test should check that the labels and items resolve to words 85, 34, 41, 86 and 87 from the shared table. It should check that both request URLs carry the active language index in `Lang`. It should also check that the access-error alert shows the message for that same index.